In AR path measurement, the live length shown next to the finish prompt is wrong. It adds up each tapped point's distance from the first point, not the length along the path. It should show the true cumulative length of the polyline traced so far, so users see the distance they are actually measuring.

For MeasureShape.PATH, the secondary text folds over inProgress.points and adds hypot of each point's offset from points.first(). That is a sum of radial distances from the start, not a path length. The first term is always zero, and a zig-zag path that stays near the origin reports far too little. The right quantity is the sum of the distances between consecutive points. zipWithNext gives exactly those pairs, so I fold over them with hypot(q − p). This keeps the expression inline with no new helper. The points are probably the same screen-space pairs used elsewhere, so the units match what UnitFormatter.formatLength already receives.

Edge cases: with zero or one point, zipWithNext is empty and the total is 0, which matches the old result for those counts. A test should check that a path of three points, such as an L shape, reports the sum of its two segments. It should also check that a path folding back toward the start does not shrink the total.